On the after-reform creation screen, a failed submission leaves the photo grid without its "add" tile, so the user cannot attach more media and retry until some other edit brings it back. A failed video upload also leaves the progress dialog open and gives no feedback. After any failure, the user should be able to keep editing and see what went wrong.

After creating the UpdateTepiBean, the submit handler strips the "path" placeholder from pathString, so the server receives only real media URLs. The existing comment admits the marker is never put back. On success that does not matter, because the activity posts Reform_Event and finishes. On any other outcome, closeLoading runs and the grid stays without its add tile. The fix is to restore the marker in the non-success branch and call notifyDataSetChanged on baseQuickAdapter. I guard the restore two ways: skip it if "path" is already present, and skip it if the list already has 9 entries, which probably matches the grid's limit. I could also copy the list before submitting instead of mutating it, but restoring keeps the change small. The comment has to change to describe the new behaviour.

Separately, the video updateFailure callback is empty. It should dismiss the dialog if it is showing and show a short toast saying the video upload failed. A test should check three things: a failed submit brings back exactly one add tile, a full grid gets no add tile after a failure, and a video failure closes the dialog.